The binding classes look up their child views through the project's own `views.ViewFinder` helper instead of the AndroidX view-binding library's standard lookup. We want the bindings to rely on the library call, so they behave like ordinary generated bindings and no longer depend on a custom helper.

Right now `StatusBinding.bind` resolves `image_status_linphone` and `status_linphone` by calling `ViewFinder.findChildViewById(id, root)`. It null-checks each result and then wraps the root `LinearLayout`. Other bindings do the same, and one of them uses a generic `ViewFinder.findChildView` that needs no cast. All of this hangs off one in-house class, even though `androidx.viewbinding.ViewBindings.findChildViewById` already does the same child search. I'll switch to the library method. Its argument order is reversed, root view first and id second, so every call site needs its arguments swapped, not just its import.

I'm keeping the existing casts and the nested null checks, so the failure path is unchanged. The same rewrite applies to the blacklist, conversation-messages and choose-number bindings. I still need to check whether anything else imports `ViewFinder` before deciding whether it can go, and confirm the viewbinding dependency is declared. A test should inflate each layout and check that bind succeeds and resolves the expected views.